The service records screen (服务记录) breaks on real data. The server sends execution records whose ids are too large for an int. One example is an exeId of 420000000254829810. Such a record should appear in the list as a 上门随访 row. Opening it should show the detail with its description, for example 量血压. Tapping 评价 on that row should pass the record's id on exactly as the server sent it. Right now these ids do not survive parsing, so patients cannot see or rate service records that were actually carried out.

ServiceBagItemVo declares almost all of its ids as int: applyId, exeId, signPackId, signServiceId, teamId, spPackId, serviceId and spServiceId. Its doc comment says only exeUserId is long. The server's ids are larger than that. An exeId like 420000000254829810 cannot be held in an int, so reading such a record fails or produces a wrong value. The record then never reaches MyServiceListActivity or MyServiceDetailActivity, and the id passed to the evaluation screen is wrong.

I could widen only exeId, since that is the field the evaluate action forwards. But the server plainly uses wide ids throughout, and leaving the sibling ids as int just moves the same break to the next field that grows. So I am changing every id field, along with its getter and setter, to long. specialFlag stays int because it is a status, not an id, and I am updating the doc comment to match. Callers that pass these ids into intents or into other ints probably need a look. Any putExtra or int variable fed from getExeId, getSignServiceId and the rest may now fail to compile or may need a different extra type. The evaluate path in particular has to put the id across as the full decimal string.

The test should save a familyDoctor:exec record with a long exeId and a long exeUserId. It then opens MyServiceListActivity directly, because nothing navigates there yet, and clicks the 上门随访 row. It should check that the detail list has exactly one entry containing 量血压. Finally, clicking tv_evaluate should start an activity whose "Key2" extra is "420000000254829810". That pins down both that parsing works and that the id keeps every digit.